When the search fragment's view is destroyed and recreated, for example after returning from the back stack, the empty-list observer is never attached again. The empty-result state then stops updating. The debounced query collector also keeps running past the view's lifetime and is launched again on each recreation. Each view instance should observe and collect exactly once, for as long as that view exists.

Right now `onResume` guards attaching the `emptyListLive` observer with `isFirstResume`. The comment there says the flag belongs to the fragment instance and is never reset when the view is recreated. The observer is bound to `viewLifecycleOwner`, so it is removed when the old view is destroyed. After that the flag stays false and a new view never gets an observer. Separately, `onViewCreated` launches the `queryFlow.debounce(500)` collector in the fragment's `lifecycleScope`. That coroutine lives until the fragment itself is destroyed. Each view recreation therefore stacks another collector, and these keep touching views that no longer exist.

My fix resets `isFirstResume` to true at the start of `onViewCreated`. The flag then tracks the view, and the first resume after each recreation attaches exactly one observer. Moving the observer into `onViewCreated` would also work, but keeping the flag is the smaller change. I will also launch the collector in `viewLifecycleOwner.lifecycleScope`, so it is cancelled together with the view. The comment in `onResume` needs updating to say the flag is per view. A test should recreate the view and check two things: an empty result still updates the UI, and a single debounced query triggers exactly one search.